Several screen tests each carry their own private helper for finding the first-visit hint (the ShowcaseView overlay), and the copies disagree. One accepts any ShowcaseView, one wants it visible, one wants it showing, and one only looks at the direct children of the content view. One test even borrows another class's helper. "Is a hint on screen" therefore means something different in each test, and a closed-but-attached hint can pass in one place and fail in another. The tests need one shared definition of the on-screen hint that every screen test uses the same way.

Right now HomeTest has a private `showcase(View)` that walks the view tree and returns the first ShowcaseView whose `isShowing()` is true, plus a `hint(Activity)` that returns its title. TrainingTest has a package-visible `hint(View)` that accepts a ShowcaseView when its visibility is VISIBLE, and SimpleGameTest calls `TrainingTest.hint`. ClubTest's `hint(View)` and FriendliesTest's `hasHint` accept any ShowcaseView at all. RacesTest's `hint(Activity)` only scans the direct children of `android.R.id.content`. These are five variants of one idea. The loose ones would still report a hint after it has been dismissed but left attached, so a "hint hidden" wait built on them could never succeed.

I'll move a single `hint(Activity)` into ServerTest as a protected static. It starts from the activity's decor view, walks it recursively with a private `showcase(View)`, and returns the first ShowcaseView that `isShowing()`, or null. I'm choosing `isShowing()` over a plain type check or a visibility check because HomeTest and TrainingTest both wait for the hint to go away after a tap. The type-only check can't express that. `isShowing()` asks the library itself whether the hint is up. Taking the Activity instead of a View lets callers stop writing `getWindow().getDecorView()` everywhere. Searching the whole decor view instead of only the content view's children covers every place the library might attach the overlay. It is stricter than ClubTest's and FriendliesTest's versions, though, so their assertions now need a hint that is actually showing. That should be true for a freshly opened screen, but it's the point I'd watch.

In HomeTest the inherited `hint(Activity)` would clash with the existing title helper of the same signature. So I rename that helper to `hintTitle`, have it call the shared `hint`, and update its callers. The OK-button tap then becomes `withText(hint(again), "OK")`. TrainingTest's `waitFor("hint closed", …)` polls `hint(game)` instead of a cached decor view. SimpleGameTest calls the inherited `hint(game)`. The now-unused ShowcaseView, ViewGroup and ImageView imports go away in the classes that no longer need them, and ServerTest gains the ShowcaseView import.

No new test is needed. The existing assertions pin the behaviour. Each screen that shows a hint on first visit must report a non-null hint. After the dismissing tap or OK click, Home and Training must see it become null. A second visit to Home after the tutorial is finished must show none. If any of these starts failing under the showing-based check, that points to a real difference in how that screen presents its hint, and I'd look there rather than loosen the helper.